The Carnê-Leão and Atividade Rural importers each build their own copy of the XML file filter: folders plus files ending in .xml, described as "<title> (*.xml)". The informe reader's chooser does the same. All three file choosers should share one filter definition, so a fix to matching or wording lands everywhere at once.

ImportadorCarneLeao builds its chooser with an anonymous FileFilter. Its accept method returns true for directories and for names whose lowercase form ends in ".xml", and its description is "Carnê-Leão " plus ConstantesGlobais.ANO_BASE plus " (*.xml)". ImportadorAtividadeRural has the same block with a different label. LeitorInformeXml.selecionar builds an identical anonymous filter inline from its titulo. The selecionar method itself is no help here: it hardcodes "Importar" as the approve text, sets the directory and probably opens the dialog. The importers need their own "Selecionar" text and multi-selection settings, so only the filter is common.

I am pulling that filter out of selecionar into a public static factory on LeitorInformeXml that takes the title. selecionar and both importers will call it. The descriptions stay exactly the same, since the importers will pass "Carnê-Leão " + ANO_BASE and "Atividade Rural " + ANO_BASE as titles. Once the importers stop building anonymous classes, their FileFilter import is no longer used and goes away. A test should check that directories and upper- or mixed-case .xml names are accepted, that other files are rejected, and that the description keeps the " (*.xml)" suffix.